Several local variable and parameter names in the mix sheet calculation code say the wrong thing. In the unit formatting routine, the fractional amount after conversion is named as if it were in the source unit, even though it is shown next to the target unit's label. In the per-tank display, the whole-number branch calls its value a per-field rate. Readers of this code, and of the related screens, get misled about what each value holds. The wanted outcome is names that match meaning, with no change in behaviour or output.

In MixSheetCalculationManager, the conversion path splits a value into its integer part and a decimal part. It multiplies the decimal part by the unit constant for fromUnit and rounds the result into valueInFromUnit. If that equals the constant, it bumps the whole quantity and zeroes the fraction. The value is then passed to getFormattedFieldTextAccordingToValues, which prints it beside getUnitForKey for unitToBeConvertedTo. So the number is a count of the target unit, and the "FromUnit" name is backwards. Whoever next touches the rounding carry logic could easily misread which unit it is compared in. In the per-tank code, the branch that truncates perTankValue to an int calls it perFieldRate, while the sibling branch uses perTankRate and both assign product.perTank. That looks like a copy slip from field-level code.

The fix is a pure rename: valueInToUnit for the local and for the formatter's parameter, and perTankRate in the integer branch. I am deliberately not reworking the arithmetic or the comparison against unitValue. The constant is looked up by fromUnit, and whether that pairing is right deserves its own look, but it is a behaviour question and does not belong in a naming cleanup. I am also not merging the two perTank branches, though they differ only in formatting. The same pass fixes similar misleading names elsewhere. In the mix sheet activity, a mix sheet ID is being called a recipe ID. In the calculator, the 255 alpha constant is named as "transparency" when it means full opacity. The adapter has a vague temporary name for the recipe name. Intent extra keys such as "mixSheetID" must stay exactly as they are.

Because nothing observable changes, a test should pin the output strings: a fractional quantity with and without a whole part, a fraction that rounds up to a full unit and carries, and an integer per-tank value. Each must format the same as before.